The API-level checks in the video player activity, and in the local video fragment's permission check, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to tell which Android release each branch targets, and lint flags these checks. The checks should name the release they mean while keeping exactly the same runtime behaviour.

Today check_write_Permission branches on SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The two share/save paths pick FileProvider.getUriForFile over Uri.fromFile when SDK_INT > 21. The numbers work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. The inline comment about Lollipop_Mr1 (API 22) only makes sense once you work out that "> 21" means "22 or higher". I'll use Build.VERSION_CODES.M for the permission gate and Build.VERSION_CODES.LOLLIPOP for the URI choice. These constants equal 23 and 21, so no device falls on a different branch.

I am deliberately keeping the comparison operators as they are. I could write ">= LOLLIPOP_MR1" to match the comment, but that means the same thing and would make the change look like a logic edit. The strict ">" against LOLLIPOP keeps it plainly the same test. The fragment has the same ">= 23" permission check, so it gets the same constant to stay consistent. Other literal SDK checks in the project probably deserve the same treatment later and still need a look. No behaviour changes, so there is nothing new to test. Any existing check that API 22+ gets a content URI and API 21 gets a file URI should still pass unchanged.